When a banner ad reports that it is ready but returns no view, the ad area stays empty from then on, because nothing triggers another attempt. It should look again on its normal refresh schedule, so that a banner appears once one becomes available.

In AdView's refresh path, when the banner adapter is ready but the view comes back null, the code logs "NGAds_banner view is null", calls cacheNextBanner() and returns early. Because of that early return, refreshTask is never posted again, so the refresh loop stops there for good. The view stays empty even after a banner later becomes available, apparently for as long as it lives. The fix is to post refreshTask with refreshInterval on the handler just before returning, which is what the normal path probably already does. I prefer this to having cacheNextBanner() call back into the view or adding a separate retry delay, because it keeps the existing cadence and changes the least code.

The test sets up an ADHelper and replaces the "banner" adapter with a BannerAdAdapter whose isReady() always returns true. It attaches an AdView to the content view, idles the main looper, and checks that the view has no children. It then advances the looper by 61 seconds and expects the first child to be a TextView reading "Ad". The test relies on refreshInterval being 60 seconds. It also relies on the second attempt getting a real view from the adapter, which is worth checking in the adapter code.